Work orders that arrive without a "wonid" attribute are treated as already sent to the provider, because the parser's default is not the value that means "not sent". Also, a work order with no parsed status makes the status caption call fail. Unsent orders should read as unsent, and orders without a status should show an empty caption instead of failing.

Right now the constructor reads "wonid" with Integer.MIN_VALUE as its default. The comment beside it says isSentToProvider only tests for 0, so an order with no wonid comes out as sent. That is the wrong default, not a matter of how the check is written. I'll switch the default to 0, the same way "xfr" already falls back to 0 for not flagged. That is better than teaching isSentToProvider about MIN_VALUE, which would leave a special value behind. Someone should still check whether any other code compares _wonId against MIN_VALUE.

getStyledStatusCaption calls getDisplayableName on _status directly, so a null status throws. I'll return an empty string when _status is null and leave the localized name path unchanged otherwise. Tests should cover three cases: an element without wonid reports not sent, one with a nonzero wonid still reports sent, and an order with no status gives an empty caption.